The video ad broadcast helpers name their URL argument inconsistently: close, show-completed, showed and show-error call it a play tracking URL, while click calls it a landing URL. The receiver, however, only accepts an event whose URL equals the ad's own video URL, so a caller who trusts those names could pass a tracking or landing link and have the event silently dropped. The argument names and the receiver's local variable should all say plainly that the expected value is the ad's video URL, without changing behaviour or the broadcast format.

Right now every static sender in VideoAdEventReceiver builds an intent limited to the app's package, puts the session id under the sid extra and a URL under "com.fenreria.sdk.core.extra_url", then broadcasts it. sendClose also clears the static showing flag. In onReceive, the receiver reads both extras back, returns early if the sid differs from advertData.getSid(), and returns early again if the URL differs from videoAdInfo.getUrl(). Only after both checks does it act on the event, because every instance receives every broadcast.

The trouble is the vocabulary. sendClose, sendShowCompleted, sendShowed and sendShowError take a parameter named playTrackingUrl, sendClick takes landingUrl, and onReceive stores the incoming extra in a local also called landingUrl. None of these names describe what the match actually needs, which is the value videoAdInfo.getUrl() returns. The comment in sendClose already warns that the URL must be the same value the receiver's ad holds, but the names point the other way. A caller passing a genuine tracking or click-through link would get no error at all; the receiver would just ignore the event, so the ad would never report close, completion or click.

I am going to rename rather than restructure. A tempting alternative is to have the senders take the VideoAdInfo object and read getUrl() themselves, which would remove the chance of a wrong string entirely. That changes every signature's type and every call site, though, and I want this step to be a no-risk clarification: same extras, same keys, same order of arguments, same early returns. Renaming playTrackingUrl and landingUrl to videoUrl across the five senders and the local in onReceive keeps the binary behaviour identical while making the contract readable at the call site and in the receiver.

The edge cases stay as they are, and I should not disturb them. TextUtils.equals treats two nulls as equal, so an ad whose getUrl() is null still matches a broadcast sent with a null URL; the rename does not touch that. The extra key string is unchanged, so any broadcast already in flight or built elsewhere with that key is still read the same way. sendClose continues to call setShowing(false) after sending, regardless of whether a receiver handles it, as its doc comment says. sendShowError still carries the error code and message extras alongside.

Since only parameter and local names change, Java call sites compile without edits. Still, the point of the rename is that callers pass the video URL, so I need to look at each place that calls these senders and confirm what it actually passes; anywhere that hands in a tracking or landing link is probably an existing bug that the new name will make visible, and it should be fixed separately rather than folded into a rename. The comment in sendClose can stay, since it still describes the matching rule accurately.

A test should pin down the matching contract the names now express: register a receiver for an ad with a known sid and video URL, send each event with that sid and videoAdInfo.getUrl(), and check it is handled; then send with the right sid but a different URL, and with the right URL but a different sid, and check both are ignored. It is also worth asserting that sendClose clears the showing flag even when no receiver is registered.